The recommend list shows the game's type and short intro, but the model fields behind them have misleading names: sizeFormat holds the type text and fileName holds the intro. The names need to say what the fields hold, so readers and future edits stop misusing them.

Today RecommendAdapter fills sizeView from appTask.sizeFormat and extraView from appTask.fileName. The comments in the adapter say these are the type and the game intro. On the loader side, the value read for field 1545 goes into fileName as the intro, and url2 is really the group name that MandatoryAppsTab uses to start new groups. The same goes for defaultTitle, which SearchTab sets to the last search text. So the data is right and only the names mislead. I am renaming the fields in the model DownloadTask rather than adding new fields or comments beside the old names, because comments do not stop a later reader from treating fileName as a real file name.

The rename touches the model, AppListLoader, MandatoryAppsTab, SearchAdapter, SearchTab and this adapter. I still need to grep for any other users of the old names. The behaviour has to stay the same: empty checks still guard both setText calls, and the loader still fills intro and groupName only when they are empty. A test could bind a record with type and intro set and check that both views show those values.